The "more games" panel is supposed to leave out the entry that points back to the game the player is already running. Right now the button decides this by calling a package-name lookup on the platform object. It should instead ask the platform for a general identifying name, and the Android launcher must answer with its package name so that the self-entry keeps being filtered out. Otherwise players can be offered the game they already have.

MoreGamesButton walks its gameEntries and sends an image request only for links that do not contain the platform's identifier. Today that identifier comes from platform.getPackageName(). Android is the only platform that has a package name, so I want the platform contract to expose a neutral getName() and have the button use that. The button's platform field is a ScreenListener, so I expect getName() to be declared there. That still needs a look, along with any other implementations that will now have to supply it. AndroidLauncher gets an override of getName() that returns getPackageName(), so on Android the self-skip compares against the same string as before. Some type names in the button are odd, such as com.badlogic.gdx.f.a.g for the stage. Their meaning is unclear to me, and I leave them as they are.

While I'm in the launcher I also tidy the RGBA-to-ARGB loop. The locals red, green, blue and alpha imply a meaning the bytes don't have, because red holds the top byte. I rename them to A, B, G and R and add a comment saying plainly that the names don't match the bytes they hold. The shifts and the final combination stay the same, so 0x11223344 still becomes 0x44112233, and that example is worth pinning in a test. I also rewrap the signInPending comment. A test should check that AndroidLauncher.getName() equals getPackageName(), and that an entry whose link contains that name gets no image request.